Received cheques (ChequeRecebido) are the only cheques that keep a history of occurrences. The base Cheque holds just one occurrence reference, and that conflicts with the list the subclass declares. Any cheque should carry its full history of occurrences, not just received ones. A received cheque also needs to record the drawer's phone number. Its address field has no relationship mapping today, so it cannot be persisted as a link to an Endereco record.

Today ChequeRecebido declares its own `List<OcorrenciaCheque>` as a lazy, cascading @OneToMany. The base Cheque has a single `OcorrenciaCheque` as a lazy @ManyToOne under the same property name, getOcorrenciaCheque. The subclass getter therefore shadows the parent's with an incompatible type. The mapping is contradictory, and only received cheques get a history. The `endereco` field in ChequeRecebido sits below the occurrence accessors and has no annotation at all, so persisting it as a relation to Endereco probably fails or misbehaves.

The fix belongs in Cheque itself. I turn its occurrence property into the lazy, cascading `List<OcorrenciaCheque>` with @OneToMany and delete the duplicate from ChequeRecebido. I prefer that over keeping the list only in the subclass: the parent's single-valued version would otherwise remain as a conflicting mapping, and occurrences are meaningful for any cheque. Removing it leaves ChequeRecebido with no use for List or OneToMany, so both imports go.

In ChequeRecebido I move `endereco` up with the other fields and map it as a lazy @ManyToOne with CascadeType.ALL. I add a `telefoneSacado` of type Telefone, mapped the same way, which needs the Telefone import. Because of the cascade, saving a cheque also saves a new address or phone.

The schema changes shape: the occurrence foreign-key column on the cheque table becomes a join mapping. Existing data and any queries or screens using the old single occurrence still need a look. A test should save a ChequeRecebido with several occurrences, an address and a phone, and then reload all of them. It should also check that a plain Cheque can carry occurrences too.